The GPS screen keeps running after it is closed: its clock keeps ticking, and its compass sensor, GPS updates and satellite status keep calling back into a screen that no longer exists. This wastes battery and can update dead views. The speed it shows is also wrong. It divides a distance in degrees by a time in milliseconds, so the km/h value is meaningless. On a device with only coarse location, or with no enabled provider, opening the screen can crash. Closing the screen should release everything it started, and speed should be correct in km/h.

Right now `GPSActivity` creates its `Handler` as a local inside `onCreate`, posts a repeating runnable on it, registers `mSensorEventListener` with the sensor manager, asks `locationManager` for GPS updates, and registers an anonymous `GnssStatus.Callback`. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. Nothing else is released. The handler and the GNSS callback are never kept anywhere, so there is no way to cancel them later. After the user leaves, the runnable keeps re-posting itself, and satellite counts keep being written into the views.

I will make `someHandler` and `gnssStatusCallback` fields, and assign the callback inline where it is registered. `onDestroy` will then clear every pending message on the handler, unregister the sensor listener, and remove location updates from `locationManager`. It will unregister the GNSS callback when one was registered. Otherwise it will remove the activity as a `GpsStatus` listener, which is probably how the pre-N branch registers it; that still needs a look. `locationManager` is assigned only inside the permission branch of `onMapReady`, so it can still be null if the map never became ready or permission was missing. The location teardown therefore sits behind a null check. Removing callbacks with a null token drops everything the handler holds, which is simpler than keeping a reference to the anonymous runnable.

The permission condition currently accepts fine or coarse. The code goes on to request updates from `GPS_PROVIDER`, which needs fine location, so a coarse-only grant probably ends in a SecurityException. I will narrow the check to `ACCESS_FINE_LOCATION`. `getBestProvider(criteria, true)` can also return null when no provider is enabled. Passing that to `getLastKnownLocation` fails, so a null provider will simply mean no last known location. The same null-provider guard belongs in the Kotlin `DriveActivity`, which also only called `checkSelfPermission` without using the result before enabling my-location.

For speed, the current formula is a Euclidean distance in raw degrees divided by a millisecond difference, then scaled as if it were m/s. I will use `Location.distanceTo`, which is already used for `distance`, and divide by the time difference converted to seconds. The existing `* 3600 / 1000` then gives km/h, and the rounding to one decimal stays. I prefer this over fixing the degree math with a haversine, because `distanceTo` already handles the geometry.

The test should open the GPS screen through an activity controller and drive it as today, satellites showing "3/5". Then it should pause, stop and destroy the activity, simulate a fresh empty GNSS status, and idle the looper. The satellites text must still read "3/5", the sensor manager must have no listeners, the location manager no update listeners, and the main looper no scheduled task. A case with a coarse-only grant and a null provider should open without crashing. Speed between two fixes a known distance and time apart should come out as the expected km/h.